TypeToken currently relies on the backported j$.util.Objects and a local TypeHelper class for canonicalizing, comparing and printing types. It is also non-generic, so callers cannot write the usual capture idiom with a type argument and get the type checked at compile time. We want TypeToken to use the standard java.util APIs and Gson's type utilities, matching the rest of the codebase, which is moving off the j$ backport. We also want it to take a type parameter so that new TypeToken<List<Foo>>() {} reads naturally. Equality and string output should keep behaving as they do now.

Today TypeToken is a raw class. The protected constructor reads the direct superclass's type argument, and the private constructor canonicalizes a given Type. Both compute rawType and cache the hash. equals compares the canonical types and toString prints them, and all of this work except the hash goes through TypeHelper. Objects comes from j$.util, the desugaring backport. Other files in this move are also switching j$.time and j$.util imports to java.time and java.util, so this class should follow.

I'm replacing TypeHelper with Gson's $Gson$Types, which has canonicalize, getRawType, equals and typeToString. Keeping a private helper alive only for this class makes little sense when Gson already provides the same operations. The name $Gson$Types is unusual, but that is the class Gson ships. I also add a <T> parameter to the class. resolveSuperType already expects the superclass to be a ParameterizedType whose raw type is TypeToken, and it takes argument [0]. A generic declaration is what makes that argument exist in a natural way. The bare TypeToken.class == genericSuperclass branch still covers a subclass written without a type argument.

Edge cases: a deeper subclass should still fall through to the exception. The equality in the class comment, fromClass(String.class) equal to a String-capturing subclass, depends on Gson's canonicalize producing types that its equals treats as equal, so that is worth a test. Also check that hashCode agrees with equals across both construction paths. I still need to look at the other callers of TypeHelper and anything using raw TypeToken, which will now get raw-type warnings. Whether TypeHelper can be deleted afterwards needs a separate check.